When a function call's arguments fit none of the declared overloads, the reported count of functions found under that name is zero, as if no function by that name existed. The count should reflect every function declared with the called name, regardless of argument types, so diagnostics can tell "no such function" apart from "no overload matches these arguments".

Right now the strategy collects the signatures for the called function name into forFunction. It then loops over them, asking get_function_return_type_compatible_argument_types_0_2 for a return type compatible with argumenttypes0, and adds the ones that fit to returnTypes. numfunctionsfound0 is bound to returnTypes.size(), so it counts only overloads whose argument types are compatible. That conflates two situations: an unknown function name, and a known name called with wrong arguments. Both give zero, and consumers of numfunctionsfound0 probably can't produce a sensible error for the second.

I'll bind numfunctionsfound0 to forFunction.size() right after the signature lists are bound, before the compatibility filtering, and stop binding it after returntypes0. I keep the existing behaviour of returning null if the bind fails. The resolved type logic stays keyed on returnTypes: one match gives that type, none gives constUnknownType0, several give AmbiguousType. Code that reads numfunctionsfound0 needs a look, in case it assumed the count equalled the number of compatible matches. A test should call an existing function with mismatched argument types and check the count is nonzero while the type is unknown. A second test should check that an undeclared name still yields zero.